CourseOrganizationDetails still marks its JSON keys with the old unnamed.JsonField annotation. The rest of the models now use Gson's SerializedName, so this class should be brought onto Gson too. Then its countryCode, id, isSsoOrganization and name keys keep mapping correctly once the old annotation goes away.

Right now CourseOrganizationDetails annotates its four fields, countryCode, id, isSsoOrganization and name, with unnamed.JsonField. The key strings match the field names exactly. The other model classes are moving to Gson. The Kotlin files alias SerializedName as JsonField on import, so their annotation sites stay the same. The Java model Notifications2V2Result instead spells out SerializedName at each field, because Java has no import aliasing. This class is Java, so I follow that pattern. I swap the import and rename each annotation, keeping every key string as it is.

The Parcelable code and the HashHelper and ParcelableFieldHelper imports are separate from JSON naming. I'm not touching them. isSsoOrganization is a primitive boolean, so a missing key probably just leaves it false, and that still needs a look. A test should parse a sample JSON with all four keys through Gson and check each field. It should also confirm that a parcel round-trip still keeps the values equal.